Test helper freshDb() is meant to let tests check what was actually written to the database. Today it clears the app's own greenDAO session, which throws away the entities the app still holds in memory. That disturbs the app under test. Reads should come from storage without touching the app's session.

Right now freshDb() calls db().clear() and then hands back the same DaoSession the app uses. Clearing that session empties its identity scope. Any entity the app still holds, like an activity's TimeSheet, is cut loose from the cache. Later loads then make new instances, so the app and the test can end up working on different objects. The helper also has a side effect, which is why TimesheetTest calls freshDb() on a line by itself before querying through DBTimesheetManager.

I'll open a second session on the same database, new DaoMaster(db().getDatabase()).newSession(), and return it. Its cache starts empty, so its queries read stored rows, and the app's session stays as it was. Each call gives a new session, so callers should use it directly. TimesheetTest changes to query TimeSheetDao and DayToTimeSheetDao through freshDb(), and the bare freshDb() call goes away. A test should show that completion date, sea attendance hours and the day rows can be read back from storage.